When two viewers are synchronized, this viewer does not apply what the peer's viewer sends, so the views drift apart. The viewer should take in the peer's updates while the two are in step and apply them to its own display. The processor doing this should also be reachable from outside, so that the synchronization code can hand it those updates.

ViewerController extends ClientGraphBuilder. During setup it configures viewerGui: view mode, build graph, dynamic filter. It then registers viewerGui as source and target with the registry. Nothing on this side receives or applies the peer viewer's state, so synchronization can only flow one way. I will create a SynchronizeProcessor in that setup path and give it viewerGui, so that incoming updates act on this viewer's GUI.

The creation belongs right after the GUI is configured and before registration and start. That way the processor already holds a fully set up viewerGui before anything can send it updates. I also expose it through a getProcessor() getter, since the synchronization wiring probably lives elsewhere and needs to reach it. The field probably has to be declared on this class, and SynchronizeProcessor itself has to exist with a setViewerGui method. Both still need a look. Callers of getProcessor() before setup runs would get null, so I need to check when they call it. A test should confirm that after setup getProcessor() is not null and is bound to the controller's viewerGui.